The SNILS upload screen no longer fits the shared file-upload base class it extends, so it does not build, while the Russian passport upload screen is being brought up to date at the same time. The SNILS screen should work with the base class's current constructor, file-listing contract, upload-result type, toolbar call and draft-saving call. It should keep its present behaviour: show the borrower's SNILS files, put a back-arrow toolbar with the SNILS upload title, drop a deleted file's id everywhere it occurs, and add the ids of successful uploads only.

Today SnilsUploadViewModel hands the base class parameters named fileUriProvider, uploadFileUseCase and deleteFileUseCase, typed as FileUriProvider and DeleteFileUseCase. The base FileUploadViewModel now takes uploadConfig as a ContextHolder, fileStorage as an UploadFileUseCase, and uploadLogger as a PhoneSubmitter. The SNILS view model also overrides loadFiles, which returns Result<List<LoadedFile>>. The base has no such abstract method: its loadFiles is a concrete, non-open function that calls an abstract fetchFiles returning a plain List<FileInfo3>. Its upload hook takes List<UploadResult2> where the SNILS code uses UploadResult. The toolbar is set with type and value and ToolbarState.NavigationType.UP. The drafts are saved by calling draftStore as though it were a function, although it is a SuggestionLoader.

I want to match the passport view model rather than invent a different shape. I will rename and retype the constructor arguments for the base. I will switch the listing override to fetchFiles returning List<FileInfo3> and keep delegating to GetSnilsFilesUseCase with borrowerId. That use case probably already returns that type, but it still needs a look. The upload hook moves to UploadResult2, and Success keeps its fileId. Saving goes through loadSuggestionsWithState(borrowerId, SnilsFilesInput(...)). The toolbar call becomes navIcon = ToolbarInfo.NavIcon.BACK with title, and its launchInBase gets IgnoreErrorAction3, as in the passport screen, so a toolbar failure is ignored. The init override also depends on the base init being open, which is changing alongside. Casting the old Result-based code onto the new contract would only hide the mismatch.

The behaviour must not drift. Delete reads cached inputs, takes the first SnilsFilesInput or an empty list, and removes every copy of the id. Upload appends only UploadResult2.Success ids after the existing ones, drops errors and keeps duplicates. Since UploadFileUseCase now reports failures per file, a mixed batch is the case that matters most. An empty batch, or one with only errors, should write back the existing list unchanged.

Tests should check four things. fetchFiles passes the borrower id through to the use case. A mix of successes and errors appends only the successful ids, in order, with duplicates kept. Deleting an id that appears twice removes both copies, and with no stored input an empty list is written. init sets a back-arrow toolbar with the SNILS title. Other subclasses of FileUploadViewModel and the DI wiring for ContextHolder and PhoneSubmitter probably need the same update, so I will check them.